The future-weather forecast is refetched far more often than the remote shielding setting intends. The elapsed time since the last sync is compared against a limit in seconds, while the elapsed value probably is in milliseconds. The configured hours should actually hold off refetching, except when a forced refresh is requested.

In WeatherObserver, `cittt` is the time since FUTURE_WEATHER_SYNC_TIME. It is compared against `weather_shielding_time` times 3600. The comment gives no unit for that product, saying only that "2" means 7200. If `cittt` comes from timestamps in milliseconds, which is probably true and which I still need to confirm where it is computed, then 7200 ms passes after about seven seconds. The forecast is then requested from WeatherSync.fetchCityId on nearly every observation. I will scale the limit by 1000 rather than dividing `cittt`, so the elapsed value keeps its natural unit. I will update the comment to say milliseconds, with "2" giving 7 200 000 ms.

The `force` flag still bypasses the check, and the else branch is unchanged. I also need to check whether other uses of `weather_shielding_time` share the same unit mistake. A test should pin down three cases with a shielding time of "2" and `force` false. Just under 7 200 000 ms must not fetch, and just over must fetch. With `force` true, it must fetch at any elapsed time.